The Facebook and Pangle native ad renderers for MoPub are being dropped from the app. The helper that decides which ad network a MoPub native ad belongs to still depends on those renderer classes, so the app cannot build without them. Attribution should keep working for Google-rendered ads, and every other ad should count as the default network.

Right now getNativeAdNetwork in AppHelper checks the ad's renderer from getMoPubAdRenderer() against three classes in turn. GooglePlayServicesAdRenderer maps to AdNetwork.GOOGLE, FacebookAdRenderer to AdNetwork.b, and PangleAdRenderer to AdNetwork.n. Anything else falls through to AdNetwork.DEFAULT. The names b and n are unclear to me, but they only matter here as the values for those two renderers. Once the Facebook and Pangle adapters leave the dependencies, the imports and the instanceof checks will not compile. So I am dropping both branches and their imports, and keeping only the Google check and the DEFAULT fallback. I could match the renderers by class-name strings instead, but that would keep detecting networks the app no longer serves, so it is not worth doing.

The doc comment should state the narrower behaviour. Other places need a look: wherever those renderers are registered with MoPub, the Gradle dependencies, and any remaining uses of AdNetwork.b and AdNetwork.n. A test should check that a Google-rendered ad returns GOOGLE and that an ad with any other renderer returns DEFAULT.